In the kitchen-palm service implementation, the first parameter of updateStatusAndQueryInfo is named didentifier, yet it is matched against the PANTRYCARD column. The interface calls the same value shopId. The parameter should carry a name that says it is a pantry (pickup) card number, so callers pass the right value.

Today updateStatusAndQueryInfo in KitchenPalmServiceImpl takes a String called didentifier. It builds a query on InstanceGetBill, filters with eq on "PANTRYCARD" and orders by CREATETIME descending. So the value really is a pickup card number, not a device identifier. The interface names it shopId, which is also wrong. The cause is simply a stale or unclear name that no longer matches the query.

The fix is to rename the parameter to pantryCard in the implementation and use it in the eq filter, with no change in behaviour. The interface declaration and its javadoc (取餐卡号) need the same name. The sibling services' parameter names are being aligned in the same pass, probably across other service implementations I still need to check. Renaming a parameter changes no signature types, so callers compile unchanged and no test is strictly needed. An existing test that the query filters by pantry card would still hold.